Calling setFooterView or setHeaderView on CollectionHistoryAdapter, and on the other adapters built the same way, always reports an inserted row, even when a view is replaced or cleared with null. The notices then disagree with the item count, which can make RecyclerView misbehave or crash. The notices should match the count.

Today setFooterView assigns mFooterView and then calls notifyItemInserted(getItemCount() - 1). setHeaderView assigns mHeaderView and calls notifyItemInserted(0). Both do this whatever the old and new values are. If a footer is already present and is replaced, the count probably stays the same while an insert is announced. Passing null announces an insert while a row disappears. That mismatch is what RecyclerView's consistency checks reject. I want each notice to describe exactly one change in count, so I treat a set as "remove the old one if it exists, then insert the new one if it is not null." I use that instead of a single notifyItemChanged, because it also covers null-to-view and view-to-null.

For the footer, I clear the field before announcing the removal. After clearing, getItemCount() no longer counts the footer, so the row that went away sits at exactly that index. For the header, the removal and the insert are always at 0. The same pattern goes into every adapter that shares this code.

Tests should cover four cases: setting the same slot twice, clearing it with null, setting null when nothing is there (no notices expected), and checking that the reported positions match getItemCount before and after.